On the inquiry module's "goods on sale" screen for a part, each goods row shows a cart icon, but tapping the icon does nothing. Tapping the row itself also does nothing. Users find a matching goods and then have to leave, open the mall and search for it again before they can buy it. The cart icon should add that goods to the mall shopping cart with a quantity of one and confirm this with a toast. Tapping a row should open that goods' detail page in the mall.

Right now MatchSellGoodsViewModel creates a MatchGoodsAdapter over mGoods and only loads goods together with their warehouse stock and arrival information. It registers no listener on the adapter, so neither the cart icon nor the row has any effect. The adapter probably already exposes setListener for the icon and setOnItemListener for the row, each passing a position. I still need to confirm that it fires them from iv_add_cart and from the item view.

For the cart I'll stay with the module's existing pattern: mModel.getData with a URL key and string params. That means InquiryModel gets a new case for "mObdator/shoppingcart/addGoodsToSC.mpi" that calls a new ModuleApi.addGoodsToSC(goodsId, quantity). The call goes through the usual ProgressObserver and BaseResultFunc, so any server failure surfaces through the shared error handling. The view model passes the goods id and "1" as params, and it uses a DataBack<Object> that only shows "成功加入购物车" on success.

For the detail page, the mall's MallGoodsInfoAcrivity sits in another module, so I can't reference the class directly. I'll give it an ARouter @Route at "/yy/MallGoodsInfoAcrivity" and navigate there with extra "goodsId", which the activity already reads. The odd spelling has to match the route exactly. Both callbacks index mGoods by position, which holds as long as the adapter's positions map one-to-one onto the list.

The test should open the screen for a known part, click the first row's cart icon, and wait for the toast. It should then check that the server-side cart count is 1. It should also click the row and assert that the next started activity is MallGoodsInfoAcrivity carrying the goods' id.